The bootstrap push code uses bare numeric tokens (9527, 9528, 1801) in two places each. The handlers start a query or delete with one of these numbers, and the query handler's callbacks switch on the same numbers. Nothing ties the two sides together. A typo or a later renumbering on one side would quietly stop the matching completion branch from running. The tokens need one named, shared definition.

Right now IDMPushBootStrapDMHandler calls startQuery with 9527 for a normal message-list query, or 9528 when bEnableOMACP is set. IDMPushBootStrapCPHandler calls startDelete with 1801. IDMPushBootStrapQueryHandler switches on those same literals. The 9527 case reads the "body" column, the 9528 case reads "message", and the 1801 case only logs "Delete Conversation Complete". The meaning of each number exists only by convention across three classes. Local constants in each class would still leave duplicates that could drift apart. So I'm putting IDM_MESSAGE_LIST_QUERY_TOKEN, IDM_CP_MESSAGE_LIST_QUERY_TOKEN and IDM_DELETE_CONVERSATION_TOKEN on the existing IDMPushBootStrapInterface, which I'm importing into all three classes.

These tokens are used as case labels, so they must be compile-time constant ints. A regression test should check that each started operation reaches the matching case. The numeric values should stay 9527, 9528 and 1801 so behaviour does not change. While in the two handlers, I'm also dropping the redundant casts on getParcelableExtra and getParcelable. In IDMPushHandler I'm returning idmPushParserDecoder() directly instead of going through a local variable.